The game no longer builds against the newer libGDX release the project is moving to, which includes the LWJGL3 desktop backend. The input and gesture listeners no longer match the library's interfaces. Mouse-wheel zoom on the level screen should keep working exactly as it does now.

`Driver` implements `InputProcessor`, and its nested gesture listener implements libGDX's gesture interface. The newer library changes `scrolled` to take two float amounts, `amountX` and `amountY`, instead of one int. It also adds a `pinchStop()` callback to the gesture listener. Until those match, the class does not compile. The body of `scrolled` negates the wheel amount and adds a tenth of it to `currentScreen.zoom`. This only happens on screen 3 while neither `moving` nor `charMovement` is set, and the result is capped at 2.

I take the vertical amount, `amountY`, and cast it to int so the existing per-notch arithmetic and clamping stay as they are. I ignore horizontal scrolling because zoom has never used it. `pinchStop` gets an empty body, since pinch already does nothing. Other spots also need the new API, such as the font generator call that now takes a parameter object, plus a new LWJGL3 launcher.

A headless test should call `scrolled(0, -1)` on screen 3 and check that zoom rises by 0.1. It should also check that zoom stops at 2, and that nothing changes on other screens or while the character moves.